The lock-screen settings interface has method names that don't match what its implementations do. `onLockStateChanged` actually reports Wi-Fi on/off. `setPasscode` sets the swipe-to-unlock label. `setQuestion` sets the carrier name. `setShowNotifications` toggles the battery percentage. Most of the other setters are mislabelled in the same way. Anyone wiring a new setting or reading a view class is misled into calling the wrong method. The interface, the passcode callback interface and every implementer and caller should use names that describe the actual setting, with no change in behaviour.

In `LockHomeView`, every setter except `setVibrationEnabled` does something unrelated to its name. `onLockStateChanged(Boolean)` reads `WifiManager` when given null and shows or hides the status-bar Wi-Fi icon. `setShowNotifications` toggles the battery text view, but its local is still called `nofifyView`. `setCameraEnabled` sets `secured` and `controlPanel.locked`. `setItemVisible(item, visible)` loads a wallpaper from the `wps/` assets folder when the flag is true. `setShowTime` switches the clock to 24-hour format and redraws it. `setShowMusic` enables notifications on the unlock panel. `setShowDate` shows the music panel. `setDimmed` sets unlock sound, `setAutoLock` sets `notifyEnabled`, `setPasscode` writes `homeText`, and `setQuestion` writes the carrier label. `setPackageFilter` forwards to `passCodeView.setPassCode`.

The cause is simply that the names in `LockStateListener` no longer describe the settings they carry. `LockScreenView` shows the same mismatch, with parameters named `old` and a Wi-Fi icon held in a local called `denominator`. I want one consistent vocabulary taken from the settings themselves. That gives `onWifiStateChanged`, `setUnlockPasscode`, `setUnlockSound`, `setMusicControl`, `setWallpaper(wallpaperName, appleWallpaper)`, `setSimplePasscode`, `setCarrierName`, `setSwipeUnlockText`, `setSlideUnlockText`, `setShowContent`, `setTime24h`, `setPassCode` and `setBatteryPercentage`. `setVibrationEnabled` already fits and stays.

I considered leaving the old methods in place as thin aliases, or adding comments to them. Either way the interface keeps two vocabularies, and every implementer still has to implement the misleading one. A straight rename is cleaner because the interface is internal to the app and the compiler finds every site.

The tricky part is that `onLockStateChanged` is declared in both `LockStateListener` and `PassCodeListener`. Both view classes implement both interfaces, so one method satisfies both today. I have to rename it in both interfaces together. Otherwise the implementers would need two identical Wi-Fi handlers. `WifiToggleListener` calls it through `controlCenter.host` with `Boolean.TRUE` and `Boolean.FALSE`, so those calls move too. The null-means-query path in `onWifiStateChanged` must survive unchanged, since some caller probably relies on passing null to refresh. Whatever code reads preferences and dispatches to these setters also needs a look, so each setting goes to the renamed method that matches its actual meaning and not the one with the similar old name. For example, the old `setPasscode` text must go to `setSwipeUnlockText`, not to `setPassCode`.

While touching these bodies I'll give locals honest names such as `batteryText` and `carrierText`. I'll also drop the `(TextView)` casts on `findViewById`. That depends on the generic signature, which the project's compile SDK probably provides; I'll confirm it builds. `setSlideUnlockText` keeps the empty body that `setWallpaperPath` had in `LockHomeView`. I'm only renaming it here, not adding behaviour.

Tests should pin down that behaviour is identical after the rename. `setBatteryPercentage(false)` should leave the battery text `GONE`. `onWifiStateChanged(null)` should reflect the current `WifiManager` state on the Wi-Fi icon. `setCarrierName` should set the carrier label, and `setSwipeUnlockText` should set the home text. `setTime24h` should flip `use24HourFormat` and refresh the clock. A dispatcher-level test that applies saved settings and checks the resulting view state would catch a misrouted call.